Posting test case results gives the caller no feedback. The method that walks the test cases and posts the combined status returns nothing. Inside it, the stored result is overwritten with the response body even when the server answers with a non-200 status. Callers cannot tell whether the update reached the server.

The calls that notify the server when execution completes and record the start time also build their query strings from raw values. A build stamp or prefix containing '&', spaces or similar characters changes the query.

Wanted: the caller gets the server's answer, or "FAILED" when the post fails, and these values arrive intact.

Today `addTestCaseData` loops over every test case and step, then calls `updateTestCasedata` once with the shared status and `datasetId`. Both methods are void. In `updateTestCasedata`, a non-200 status sets `result` to "FAILED" and prints the response. The next statement unconditionally reads `response.getEntity(String.class)` into `result`, so the failure marker is lost straight away. Since `result` is never returned, the whole outcome is dropped. Only the catch block's "FAILED" survives, and nobody sees that either.

I make both methods return `String`. `updateTestCasedata` reads the body only in an else branch for the 200 case and returns `result` after the try/catch. `addTestCaseData` returns whatever the update returns. Changing `void` to `String` should not break existing call sites that ignore the value, but I still want to look over the callers to see which ones should start checking for "FAILED". I keep the plain "FAILED" string instead of throwing. The neighbouring methods already report failure that way, and throwing would change behaviour for callers that currently carry on.

For the query strings, the call that posts to "sendmailonexeccomplete" appends `buildStamp` raw. I wrap it with `URLEncoder.encode(buildStamp, "UTF-8")`. The "insertcstarttime" call appends `bUILD_ID`, `testCasePrefix` and `buildStamp` raw, and I encode all three. The log monitor makes the same move for `logDir`, so the approach stays consistent across these clients.

`URLEncoder.encode` declares `UnsupportedEncodingException`, but both calls sit inside a try that catches `Exception` and falls back to "FAILED". The file probably needs a `java.net.URLEncoder` import, which I should check. Encoding turns spaces into '+', which servers normally decode back to a space in a query string. One edge case changes: a null `buildStamp` or prefix used to be sent as the text "null". It will now throw inside the try, and the method will return "FAILED" instead.

A test should run against a stubbed server. It should check that a non-200 reply makes `addTestCaseData` return "FAILED" and that a 200 reply returns the body. It should also send a build stamp and prefix containing '&', '=' and spaces, and confirm the server receives them unchanged.